The public static gender label in SocialUserInfo for female is misspelled as FEFAMLE. Anyone reading or assigning it has to copy the typo, and it looks like a mistake in the API. It should be spelled correctly everywhere the field is used or documented.

SocialUserInfo keeps two public static labels, MALE and FEFAMLE, which default to "男" and "女". SocialShareControl.initAppKey overwrites them from string resources so they follow the app locale. getSocialUserInfo maps the SDK's gender value to one of them: "f", "2", "女" or "female" become FEFAMLE. The name is just a typo, and because the field is public and static, every reference has to repeat it.

I'll rename it to FEMALE rather than add a correctly spelled alias next to the old name. An alias would leave two mutable statics that can drift apart, since initAppKey writes only one of them. The rename has to cover the assignment in SocialShareControl, the branch in getSocialUserInfo, and the Javadoc that names the constant. Other callers probably exist, so I'll search the project for FEFAMLE. A test should check that a female input ("f", "2", "女", "female") yields the FEMALE value, including after initAppKey sets it from resources.